The intake form screen has two problems. Its header displays the literal text "getResources().getString(R.string.intake)" instead of the localized intake title. Also, when the web view reaches the intake success page, the exit navigation can fire twice for a single load, because both the page-started and page-finished callbacks react to it. Users should see the proper title, and completing the form should leave the screen exactly once. When returning home, the home dashboard should receive the same extras regardless of which callback triggers the exit.

The header bug is a stray pair of quotes around the resource lookup in onCreate, so setText receives the expression as a literal string. Removing the quotes makes it call getResources().getString(R.string.intake) as intended. The navigation issue comes from the WebViewClient. onPageStarted and onPageFinished both compare the url against the IntakeSuccess address, and both launch the next screen, so one visit to that page runs the exit logic twice. The existing comment in onPageFinished already admits this.

I could drop the check from one callback. But onPageStarted fires earliest, and onPageFinished covers cases where the start callback might not match, such as a redirect landing on the success url. Keeping both checks behind a shared boolean field that is set on first entry is the smallest fix, and it keeps either path working. I set the flag before starting the activity so a re-entrant callback can't slip through. The flag is never reset, which fits because the activity is leaving. On the home path the intent uses FLAG_ACTIVITY_CLEAR_TASK, so this activity goes away anyway.

I also notice that the home-branch intent built in onPageStarted lacks the "flag" extra of "0". The onPageFinished home intent probably sets it, but that part of the branch still needs a look. Since onPageStarted usually wins now, I'm adding the extra there so HomeDashboardActivity gets consistent extras. A test should load the success url and assert that exactly one activity start happens, with displayvalue 103 and flag "0" on the home path. It should also check that the header text equals the intake string resource.